The video home list observer toggles the error view and content view by passing raw visibility integers (0 and 8). A reader has to remember what those numbers mean. The calls should state their intent as VISIBLE and GONE, and behaviour should stay the same.

In VideoHomeListObserver, when hasItems2 is false, the observer shows errorLl.errorView with setVisibility(0), hides contentLl with setVisibility(8), wires the retry click listener, and returns. Otherwise it hides the error view and shows the content. The logic is fine. The problem is that 0 and 8 are bare magic numbers, so a reviewer has to translate them to know which branch shows what. I'll replace them with View.VISIBLE and View.GONE. These are the framework constants with the same values, so nothing changes at runtime.

I don't want a wrapper helper or Kotlin-style extensions. A one-to-one constant substitution keeps the edit easy to check and consistent with the sibling observers getting the same treatment (PlayerStateObserver, GoodsInfoObserver and the VIP purchase callbacks). View is already in use in this file, so no new import should be needed. A test, if any, should confirm the empty-list path shows the error view and retry handler and the populated path shows content.